The legacy workflow runner and its host are being made generic: RxWorkflow1Host gains two type parameters and BaseLegacyWorkflowRunner goes from one to three. The no-workflow sentinel is renamed to NoWorkflowSentinel. The helpers that take hosts or runners should keep compiling and behave exactly as before under the new types.

RunningOrEmpty wraps a transform over a workflow host. When the host it gets is BaseLegacyWorkflowRunner's no-workflow sentinel, it returns Observable.empty, which completes at once without emitting. For a real host it runs the transform. With RxWorkflow1Host now taking two type parameters, the bare type no longer compiles. This helper does not care about the concrete props or outputs, so star projections (RxWorkflow1Host<*, *>) fit the transform parameter, the function supertype and invoke. Adding type parameters to RunningOrEmpty itself would push generics onto callers for no gain.

The sentinel check is an equality match inside when, so it needs the sentinel's new name, NoWorkflowSentinel. I should check that it is still a single value and that comparing it against a star-projected host still type-checks. The sibling helpers change in the same way: ResultsToObservable, WorkflowPropsSnapshots, SameServiceKeyFilter, and LayeredRenderingsMapper, which now uses BaseLegacyWorkflowRunner<PropsT, *, Any?>. A test should confirm that the sentinel still yields an empty completed stream and that a real host still goes through the transform.